The tab strip wrapper can crash while drawing tab dividers. The divider paint is only created on a draw pass where no pager is attached yet, or in edit mode, or with no tab container. If the first draw already has a pager and tabs, the paint was never built and drawing fails. Dividers should draw correctly from the very first frame.

Right now onDraw in PagerSlidingTabStripWarpper builds dividerPaint only in the else branch, which runs when pager is null, in edit mode, or when there are no children. The comment admits the divider branch relies on a paint left over from an earlier draw. If the pager is set before the view first draws, that earlier draw never happens, dividerPaint stays null, and the divider loop probably hits a null paint on its first canvas call. The fix is to build the paint lazily in the drawing branch when it is null.

I'm moving the paint setup into a private static createDividerPaint so both branches share one definition: anti-alias, fill style, stroke width 2, color #e5e5e5. The else branch keeps creating a new paint on every such pass, as it does now. I could have created the paint once in the constructor instead, but lazy creation changes less and does not touch construction paths I haven't checked. A test should attach a pager before the first draw and confirm that onDraw completes and draws dividers with the expected color.